The setters on our model classes, GooglePlaceResult among them, take parameters named generically (`str`, `list`, `map`) instead of after the field they set. This makes signatures, IDE hints and generated docs less clear. Parameters should carry the field's name, with no change in behaviour.

In GooglePlaceResult, setAddress_components, setFormatted_address, setPlace_id and setTypes each take a parameter named for its type, `list` or `str`, and assign it to the field. setGeometry already names its parameter `geometry`, so the class is inconsistent. The fix is to rename each parameter to match its field and write the assignment as `this.field = field`. The `this.` qualifier is now required, because the parameter shadows the field. Without it the assignment would be a silent no-op.

The same pattern appears in AddressComponent, GoogleAddress, Geometry, CalendarResponse, PranaVayu and other model classes, so I'm renaming across all of them in one pass. In Testimonial's setId the current body is `id = str`, which becomes `this.id = id`. I leave field names, types and the final modifiers alone. Serialization and callers should be unaffected. A test only needs to confirm that each setter still stores its value, which guards against a missed `this.` qualifier.